The Stethoscope fragment manager writes its permission request codes as bare numbers: 9004 for location, 9003 for storage and 9005 for phone state. Each number appears twice, once when the permission is requested in onGenericDialogSingleClick and once in the onPermissionsRequested switch, with a comment explaining what it means. If the two places drift apart, or drift from the codes the permissions manager itself uses, the permission result is silently ignored. The request and result paths should share one clearly named source of truth for each code, as the sibling fragment managers should too.

Today onGenericDialogSingleClick in StethoscopeFragmentManager calls permissionsManager.requestPermission or requestPermissions with the literal 9004 for the two location permissions, 9003 for WRITE_EXTERNAL_STORAGE and 9005 for READ_PHONE_STATE. onPermissionsRequested then switches on the same literals to call locationPermissionResult, writePermissionResult or phoneStatePermissionResult, and it drops any other code. The only thing tying the two sides together is a comment that lists the numbers. A typo on either side would compile cleanly, and the user's grant or denial would simply never be handled.

PermissionsManager already exposes LOCATION_REQUEST_CODE, and IWeightFragmentManager already passes it. I plan to use that constant together with WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and READ_PHONE_STATE_PERMISSION_REQUEST_CODE from PermissionsManager, both as the request argument and as the switch labels. Putting them in PermissionsManager rather than as private constants in this class keeps the Stethoscope, StethoMe and HealthMonitor managers on the same values. The switch still needs compile-time constants, so these have to be static final ints; I still need to check that all three are declared that way. The values have to stay 9004, 9003 and 9005 so behaviour is unchanged. The comment can drop the list of numbers and just say the codes must match.

The same cleanup belongs in StethoMeFragmentManager and HealthMonitorFragmentManager, which carry the same kind of literals and comments, though HealthMonitorFragmentManager uses only 9004 and 9003. While I'm there, I'll replace IWeightFragmentManager's hard-coded permission strings with Manifest.permission constants, and the raw 23 in HealthMonitorManager.gpsEnabled with Build.VERSION_CODES.M. A test should pin down that a request made for each dialog tag comes back through onPermissionsRequested to the matching result handler, and that an unknown code is still ignored.